The view bindings import and instantiate butterknife.internal.DebouncingClickListener, which the ButterKnife runtime we ship probably does not provide. The search and back clicks on SubscribeMoreNewActivity, and in the other bindings, need to compile and keep their debounced behaviour.

SubscribeMoreNewActivity_ViewBinding attaches anonymous DebouncingClickListener subclasses to ll_search, which calls target.search(), and to iv_back, which calls target.back(). Each overrides doClick(View). The class name probably doesn't match what the ButterKnife runtime exposes; its debouncing base class is DebouncingOnClickListener. So the import and both instantiations need to use that name. The doClick overrides and the target calls stay the same, so the debouncing semantics the comments describe are unchanged. I'm renaming rather than writing a local debouncing helper, because the bindings already depend on butterknife.internal and reusing the library class keeps them consistent.

The same misnaming shows up across many bindings in several modules, including SelectChannelActivity, NoticeActivity, MediaFragment and AboutUsActivity. I'll change all of them together and search the project for any remaining references. A test should pin down that the project compiles and that a rapid double tap on search or back fires only once.